The plant reward list screen still calls the plant API through old generic names for the reward list and the paged reward records. These names no longer match what the API offers, now that the plant API calls are being renamed across the plant screens. The reward list, its toast on failure, and paging through a user's reward records should keep working against the renamed calls.

In PlantRewardListPresenter, loadGiftInfos calls plantApi.getRewardList with a callback typed on EggGiftInfos. loadPagedGifts(pageNumber, userId) calls plantApi.getPagedGifts with a callback typed on List<EggGiftInfo>. The plant API's methods are getting specific names: the rule and rank presenters move to getPlantBeanRules and getQuaviVioRank. So these two old calls would probably stop compiling once the API is renamed. I point them at getQuaviVioRewards and getQuaviVioRewardRecord. The arguments, the callback types and the getMvpView() null checks stay the same. That keeps the change to a rename and leaves the presenter's behaviour alone.

I still need to check that the new API methods take the same argument order (pageNumber, then userId) and give the same response types. I also need to look for any other callers of the old names. A test should show that loadGiftInfos and loadPagedGifts still hand success and failure results to the view, and do nothing when the view is detached.